The authenticator decides whether to add the stoken_type=PST marker from the wrong property of the session token's type. It also loads the stored account through the wrong app-facade accessor. PST handling should follow the token's permanent type, and the stored account should come from the facade's database.

When it builds credentials, the code asks Providers.getAppFacade().getUserSession() for a UserSession. If that returns something, it uses its getAccount(); otherwise it falls into the else branch. The account should probably come from the session held by getDatabase(), so I will read it from there and leave the null fallback unchanged. Later, the PST branch is guarded by tkn.getType().isReadOnly(). The marker PST and the branch's purpose both suggest it should key off the permanent token type. So I will switch the guard to isPermanentType() and keep the inner isIbKeyHelpOrWebApp() check and the stoken_type put as they are.

A test should cover three cases. A permanent-type token with a help or web-app action gets stoken_type=PST. A non-permanent token never gets it. A permanent token with any other action ends in the "ERROR" result the comment describes. A further case should cover a null database still reaching the else path. Separately, the dialog factory now maps id 46 to a detailed error dialog, which probably deserves a check that it shows as expected.